Several classes, this activity included, refer to Kotlin runtime types only through short, opaque package-qualified names. Lazy holders, lambda base classes, function interfaces, the unit return value and function references all appear that way. Reading or reviewing the code means mapping each name by hand, and one simple name even stands for two different things. I want every such reference to use the Kotlin standard library's own type names, applied the same way across all affected files. Nothing should change at runtime: the same delegates, listeners and callbacks, with the same results.

Today this activity keeps four delegate fields typed as `i_2`, each built by `j_2.a(...)`. Three of the initializers are local classes (`TitleLoader`, `FlowIdLoader`, `DocumentIdLoader`) that extend `l_2<String>` and implement `i.c0.c.a<String>`. The click and search listeners extend `l_2` and implement `i.c0.c.l_2`, and they return `w.a` from `invoke`. `RecyclerUpdater` extends `i.c0.d.j_2` and calls a super constructor that carries an arity of 1, the owner class, the name "updateRecycler" and a JVM signature string. `setupEmptyLayout` takes its callback as `i.c0.c.a<w>`. From the usage, the mapping is clear. `i_2` is the lazy holder, `j_2.a` the factory that creates it, and `l_2` under `i.c0.d` the lambda base class. `i.c0.c.a` and `i.c0.c.l_2` are the zero- and one-argument function interfaces, `w` is Unit, and `i.c0.d.j_2` is the function-reference base.

The problem is readability, not behaviour. Why the code uses these names is unclear, but they hide intent. `l_2` means the lambda base class when imported from `i.c0.d`, and the one-argument function interface when written out as `i.c0.c.l_2`. Similarly, `j_2` is the lazy factory in one package and the function-reference base in another. A reader can easily mix these up.

I will switch to the Kotlin standard library names throughout: `Lazy`, `LazyKt`, `Lambda`, `Function0`, `Function1`, `Unit` and `FunctionReferenceImpl`. Java has no import aliasing, so I can't keep the short names and document them. The only real choice is whether to import a type or fully qualify it. I import the frequent ones and fully qualify the function interfaces and `FunctionReferenceImpl`, which keeps the two `l_2` meanings apart where they used to collide. I leave member names alone, such as `LazyKt.a`, `Unit.a` and the `super(...)` arguments. Those are the members as they resolve today, and renaming them belongs to a separate, project-wide step. The reflective strings passed to `RecyclerUpdater`'s super constructor also stay exactly as they are.

The override is the main thing to watch. `setupEmptyLayout` implements a method of `EmptyLayoutHost` and forwards to `EmptyLayoutHost.EmptyLayoutDefaults.setupEmptyLayout`. The interface and the defaults helper must spell the callback type as `kotlin.jvm.functions.Function0<Unit>` in the same pass, or the override stops matching. The same applies to any base type these classes extend or implement under the old names, such as `ViewModelActivity`. That still needs a look across the project.

The sibling classes need the same treatment, consistently. The document model uses lazy flags and the `DefaultConstructorMarker` constructor, the shared activity base has its Koin-backed lazy providers, and the password activity has the same pattern. If I leave a mix of old and new spellings, it only works where both resolve to the same types. I will grep for the remaining `i.c0`, `i.i_2`, `i.j_2` and `i.w` references before calling this done.

As for checks, compilation is the first gate, especially the overrides. Beyond that, a test should confirm that the title, flow id and document id delegates still return the intent extra, or "" when the extra is missing. An item click should still reach `handleClick` with its `NavItem`. A search query should still pass through the watcher's debounce to the view model. A list emitted by the view model should still reach `onItemsChanged`, and the empty layout callback should still fire when its action is clicked.